The face cartoon compare screen misbehaves in three ways. The divider and the "after" label do not sit at the middle of the compare area once the screen is laid out. Rotating the device while comparing breaks the screen, because the two pictures are gone when it is rebuilt. Pressing Save and then leaving with Back can lose or break the save. The screen should lay out correctly, survive rotation with the same pictures, and always finish a save the user started, even after they have left.

Today PhotoCompareFragment calls updateDividerPosition once in onCreateView-time setup. At that moment compareContainer has not been measured, so its width is zero and the divider lands at the left edge. The simplest fix is to place the divider again whenever the container is laid out, with an OnLayoutChangeListener. That also covers later size changes, which a one-shot post would miss. In the test I want to pin the divider's X to half the container width and textAfter's X to half the width plus 16.

onDestroyView currently recycles originalBitmap and the processed bitmap. Those bitmaps come in with the arguments, and a view recreated from the back stack or a new instance after rotation shows them again. So I will move the release into onDestroy and skip it when requireActivity().isChangingConfigurations(). The executor shutdown belongs in onDestroy too. The test recreates the activity, checks that we are still on photoCompareFragment, and draws the container, which probably fails on a recycled bitmap.

The save runs on the single-thread executor and calls requireContext() and requireActivity() from the worker thread. Once the fragment is detached, those throw. I will capture the Activity before queuing and use it for the content resolver and for runOnUiThread. On the UI side, I return early if binding is null, since the user has left. I only call navigateUp if the current destination is still photoCompareFragment, because Back or an earlier queued save may already have left while the view is being torn down. shutdown() lets queued tasks finish, so the file still gets written. A second test clicks Save, presses Back, settles, and asserts that we are on faceCartoonFragment and that exactly one file starting with "restored_" exists.